In the caregiver search's header filters, the distance slider misbehaves. When the screen opens, the radius bar's thumb does not sit on the distance the search was opened with, and if the user drags it to the very first tick, Apply ignores that choice and answers the opened distance instead. Someone who wants the smallest radius simply cannot get it. The slider should start on the current search distance, and whatever tick the right thumb ends on should be what Apply returns, including the first one, which should answer a distance of "1".

Right now the activity only stores the opened distance in mRangeBarRadius.tickHeight, as mDist divided by 5. It never moves the thumbs, so the bar probably shows its default position rather than the searched distance. ApplyClickListener for kind 22 then falls back to the opened distance: it uses rightIndex only when it is greater than 0, and otherwise uses tickHeight. That fallback exists because the thumb was never placed. It also means index 0 is treated as "nothing picked", so the first tick can never be chosen.

The fix is to make the thumb's position the single source of truth. During setup, right after tickHeight is computed, I call setRangePinsByIndices(0, tickHeight) so the right thumb starts on the opened distance. Apply can then read rightIndex directly, and the conditional goes away. I prefer this to keeping the fallback with a separate "user touched it" flag. That would be extra state, and the slider would still show the wrong place on open. The listener's doc comment needs updating to say the right thumb starts on the opened radius.

On edge cases: if labelArray has no entry at the index, getOrNull still falls back to the existing parameters.mDist, so an out-of-range index does not crash. Setup still relies on mDist being non-null because of the existing !!. I'm not changing that here. Whatever mDist/5 yields is now also where the thumb lands, so a distance that is not a multiple of 5 rounds down to that tick.

For tests, I pull the known-ZIP setup out of the existing test into a helper, openAKnownZip, since both tests need the server member and the wait for city_state. The new test opens the screen and checks that the label at rightIndex reads "10 miles". It then sets the thumbs to 0 and 0, clicks apply_cta, and asserts the answered mDist is "1". Those assertions pin both the initial position and the first-tick answer that the old fallback swallowed.